When a viewer joins a group live session in voice-only mode, the camera turns back on after the app is backgrounded and resumed. Voice-only participants should stay audio-only after resuming, because their video suddenly appearing to the room is unexpected and intrusive.

At present, when a group live connection starts, `muteLocalVideo(mode != 1)` mutes local video for any mode other than 1, so those sessions start voice-only. However, `onResume` always calls `muteLocalVideo(false)` whenever `TRTCLiveRoomManager.isInit()` is true. Resuming therefore unmutes the camera no matter how the session began. The class keeps `inGroupLive` but has no record of which mode was chosen, so `onResume` cannot tell the two cases apart.

I will store the voice-only choice in a field next to `inGroupLive`, set at the same point the mode is applied. `onResume` will then unmute only when it is not in a voice-only group live. Conference and video group live behave as before. Storing the flag is cleaner than asking the SDK for its current state, which probably isn't exposed. I still need to check where `inGroupLive` is cleared, since a stale flag should not keep video muted after leaving. A test should check that resuming in voice-only group live keeps video muted and that resuming in video mode unmutes it.